The bank-card recharge screen has no test covering its minimum amount. A verified user could enter an amount below the floor, and the submit button's enabled state decides whether that request gets sent. The wanted outcome is that 1.99 keeps submit disabled and 2 enables it, so a change to the threshold cannot slip through unnoticed.

The existing recharge tests in this class drive the screen through helpers in MemberTestSupport such as open, tap, launch and type. The test just above this one checks that a recharge starts RechargeWebFragment and leaves the user's balance unchanged, but nothing pins the lower bound on the amount field. The submit button probably only enables once the card account is filled and the amount reaches the minimum, and I want that boundary tested right at its edge. I'll test it through the UI rather than by calling a validator directly, because the button's enabled state is what the user actually sees.

For setup, I first give demo1 a realName and idNumber in the store's member fields, then refresh the UserSession and wait until the real name comes back. The bank-card form is probably gated on verified identity, so this has to happen first. Then I open RechargeFragment2, tap "银行卡充值", and launch the next activity. I type a valid-looking card number into the account field, so the amount is the only thing left that can block submit. Typing 1.99 must leave submit disabled, and typing 2 must enable it. Those two values sit on either side of the limit, so one test checks both sides.